The ProfileViewModel factory and its sibling view-model factories are typed against unclear short names: an interface `h.n.a.b`, a provider type `n.b.a`, and a saved-state parameter `l0` behind a method named `a`. This makes them hard to read and keeps them off the standard injection and Hilt view-model contracts. I want them to use the real types: the standard javax.inject provider, the Hilt assisted view-model factory interface, and `SavedStateHandle` with a proper `create` method. Behaviour must stay as it is.

Right now `ProfileViewModel_Factory` holds four providers typed as `n.b.a<...>` for `ObserveUserMeUseCase`, `UploadAvatarUseCase`, `GetRegisterInfoUseCase` and `AlertViewDelegate`. It implements `h.n.a.b<ProfileViewModel>`, and its override `a(l0 arg0)` calls `get()` on each provider and passes `arg0` as the fifth constructor argument. The names carry no meaning, so nobody can tell that this is a Hilt assisted factory taking a saved-state handle. The need is readability and alignment with the real libraries, not a bug fix.

I'm switching the types in place: `Provider` from javax.inject for the fields and constructor parameters, `ViewModelAssistedFactory<ProfileViewModel>` as the interface, and `create(SavedStateHandle)` as the override. I could add a wrapper or adapter around the old interface, but that would keep the unclear types alive. Renaming the misleading field names (`repositoryProvider` holding `ObserveUserMeUseCase`, and so on) is tempting, but the comment already says constructor order is what counts. Renaming would spread churn to every caller, so I'll leave the names alone. The argument order and the pass-through of the handle must not change.

This only works if it happens across the whole set. `ProfileViewModelFactoryCreator.newInstance` has to take `Provider` arguments and drop its odd `implements n.b.a`. `PreviewPhotoViewModel_Factory`, `ProfileModifyNicknameViewModel_Factory` and `PointRecordViewModel_Factory` need the same switch, including their comments that mention `l0`. Any remaining user of `h.n.a.b`, `n.b.a` or `l0` in the rest of the project still needs a look. A test should check that `create` returns a new instance on each call, calls `get()` on every provider each time, and hands the given `SavedStateHandle` through to `ProfileViewModel`.